The search screen, with its tabs for movies, series and people, is written against base classes and helpers with short, unclear names (j_2, c, d.b, w, l.r.j_2.a). That makes it hard to read, review or change, and it ties the screen to code nobody can easily follow. The screen should instead be written against the standard public AndroidX, Material and Kotlin APIs, the same way its sibling activities are moving. Its behaviour must stay exactly as it is: toolbar title, three tab labels with the movie fallback, and swiping turned off.

Right now SearchActivity extends j_2 and does its setup in onCreate. It calls l.r.j_2.a(this) and ignores the result, inflates activity_search, and sets the toolbar title to search_title. It hands the toolbar to w, puts a MainPagerAdapter2 on the pager and turns off user input on the pager. Then it builds a c from the tab layout, the pager and a c.b callback, and calls a() on it. The callback's a(TabLayout.g, int) picks movie_name, series or person text by position, with movie_name as the fallback, and sets it with tab.a(...). The d.b calls wrap three of the findCachedView results along with a label string.

None of these names says what it does. From the way they are used, they match the AppCompat activity base, PreferenceManager.getDefaultSharedPreferences, setSupportActionBar, TabLayoutMediator with its TabConfigurationStrategy, Tab.setText, attach(), and Kotlin's Intrinsics.checkNotNullExpressionValue. MainActivity, OnesMissedActivity and UpcomingOnesActivity are being moved to those same public APIs, so this screen should follow them and not stay the odd one out.

I am mapping each call one-for-one rather than tidying things up while I'm here. I could drop the null checks or the preferences call whose result is ignored, but that would change behaviour in ways I can't fully judge from this file. Keeping checkNotNullExpressionValue with the same labels ("searchToolbar", "searchViewPager") keeps the same failure if a view is missing. Keeping getDefaultSharedPreferences(this) keeps the call in its current place before setContentView. OnesMissedActivity gets the same treatment, so the screens stay alike.

The order inside onCreate needs care. The adapter has to be set before the mediator is attached, and the title has to be set before setSupportActionBar, as it is today. The position logic, including falling back to movie_name for any index other than 0, 1 or 2, moves over unchanged. setUserInputEnabled(false) stays, so tapping a tab is still the only way to change pages. Outside this file, the build probably needs appcompat, preference, material and the Kotlin stdlib declared directly, and I still need to check that. The adapters and any other activities or helpers that still use the short names also need a look.

A test should launch the activity and check four things. The toolbar shows search_title and is the support action bar. There are exactly three tabs, labelled movie, series and person in that order. A swipe gesture does not change the current page. Tapping each tab moves the pager to the matching position.